In AdConfigManager's parsing of ad type 101, the nested "search" object sits in a local variable with the generic name jSONObject. It is easy to confuse with the outer jsonObject and makes the search-material parsing hard to read. The local should have a name that says what it holds, and parsing behaviour should not change.

In the case 101 branch, the code fetches the "search" sub-object from jsonObject and stores it in jSONObject. It then reads type, title, sub_title and imgurl from it into searchInfo, and reads "source" without using the result. The only difference between jSONObject and the outer jsonObject is letter case. A reader can easily mix them up and think fields come from the top-level object. I rename the local to jsonSearch and update every use within the branch. That is the whole fix.

I considered pulling the branch out into a helper method, or dropping the unused getString("source") call. I don't do either. That call throws if "source" is missing, so removing it could change which payloads fail. The goal here is a pure rename. The variable is local to the case block, so nothing else has to change. Existing parsing tests for type 101 should still pass: same materialType, title, desc and images, and an exception still when "source" is absent.